In ButtonItemFragmentViewHolder, the channel-settings button row picks its title with a switch over bare integers 0 through 12, and it hides the delimiter only when the type equals the literal 12. Anyone reading or maintaining this has to guess which number means which button. The numbers can also silently drift away from the button types used elsewhere. The wanted result is the same titles and delimiter behaviour, expressed in terms of the named channel setting button types.

Right now getTitle switches on selectedType with cases 0 to 12. Each case returns one of the injected strings: createChannelString for 0, on through bannedChannelString for 11 and filterThreadString for 12, with an empty string as the default. showDelimiter returns false only when selectedType is 12, and the comment says this is the filter-thread item. The mapping works, but it is implicit. The only record of which integer means which button is the order of the return statements. If the button type numbering ever changes, this view holder would show the wrong title with nothing to flag it.

The ChannelSettingButton constants (CREATE_CHANNEL, SHOW_INVITATION, INVITE_MEMBERS, INVITE_SENT, MEMBER_REQUEST, MARK_FAVORITE, MARK_UNFAVORITE, MUTE_CHANNEL, UNMUTE_CHANNEL, LEAVE_CHANNEL, DELETE_CHANNEL, VIEW_BANNED_USER, FILTER_THREADS) are meant to name exactly these types. I am replacing each literal with the matching constant and leaving the strings and the default branch alone. The constants must be compile-time int constants for the switch to compile. Their values must equal the old literals, in order, or the titles shift, so I still need to check them. I keep the int switch instead of introducing an enum, because selectedType arrives as an int and an enum would ripple out to callers. The delimiter check uses FILTER_THREADS for the same reason. A test should check that each constant yields its expected title, that an unknown value yields the empty string, and that showDelimiter is false only for FILTER_THREADS.